The media bridge tests in MediaJobsTest do not hold up under Robolectric. Invoice sharing and purchase scans pass file URIs through FileProvider, but later tests in a run see stale file locations. Camera permission is answered by calling the activity's permission callback directly, which no longer matches how the permission answer actually arrives. The install test depends on whatever the package manager defaults to for "can request installs". I want these tests to be deterministic in any order, to answer permissions the way the system does, and to keep checking the same behaviour: shared PDF bytes, scan capture and cleanup, install gating, and denial, busy and cancel handling.

The test class builds a fresh MainActivity for each test, and Robolectric gives each test a new data folder. FileProvider, however, keeps a static cache of path roots per authority, held in its private field sCache. After the first test, the authorities com.melrovo.erp.invoice_share and com.melrovo.erp.purchase_scan still resolve to the previous test's cache directory. URIs then point at files that are not where the current test looks. Whether a test passes depends on which tests ran before it.

No public API resets that cache, so in the start method I reach the field by reflection and clear the map before building the activity. This is brittle, because it ties the test to an androidx internal name. The alternative is forking a FileProvider subclass for tests only, which is worse. I note the reason in a comment so the reflection isn't mistaken for noise.

The two tests that touch provider content currently go through the content resolver. One opens an input stream on the shared PDF URI, the other opens an output stream on the camera's EXTRA_OUTPUT. That relies on Robolectric routing those URIs to the real provider, and I'd rather not depend on that. The assertions I care about are the authority on the URI and the bytes on disk. For the invoice, I check the authority as before, then map the URI path back to a file under the cache dir: I strip the leading /invoice_share segment and read the file directly. For the scan, I write the photo straight into the single temporary file the scan directory holds. Afterwards the test still asserts that the scan folder is empty once the reply arrives. One consequence is that the invoice check assumes the share root sits under invoice_share in the cache dir. If the provider paths change, this test has to follow.

For camera permission, the test currently reads getLastRequestedPermission and then calls onRequestPermissionsResult itself. The platform doesn't deliver the answer that way. The permission screen is started for a result, and its answer comes back as an activity result carrying the REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. The activity's handling probably depends on that route, so calling the callback directly skips part of it. I'll add a small helper, answerPermission. It takes the next started-for-result intent, asserts the request code is 20566, and feeds back RESULT_OK with those extras for CAMERA. The reminders test gets the same treatment, and I'll drop its leftover debug print there.

The denial, busy and cancel test keeps its shape. The first capturePhoto call is pending while a second gets PHOTO_BUSY. The denial answer yields PHOTO_PERMISSION_DENIED. A fresh call with the grant answer leads to the camera intent, and cancelling it completes the reply with a null value. One ordering detail matters here: answerPermission consumes the permission intent from the started-for-result queue. After that, capture's call to getNextStartedActivityForResult finds the camera intent, so the helper has to run before capture.

The install test asserts that install returns FALSE and opens MANAGE_UNKNOWN_APP_SOURCES. That only holds if the app cannot already request installs, and I don't want to rely on the shadow's default. I'll set setCanRequestPackageInstalls(false) explicitly after creating the apk. The test should then pin down the request code, that provider authorities are unchanged, and that temporary scan files are cleaned up.